In the latest list, recycled rows sometimes show stale content. An event card without a start date can show the month and day from whichever event was bound to that view before. A regular card can keep the must-read background colour left over from a must-read item that used the view earlier. Every row should show only its own data: no leftover date, and no highlight unless the item really is must-read.

In `LatestListAdapter`'s bind logic, the event branch makes `eventDateLayout` visible. It only writes `tvEventMonth` and `tvEventDay` when `latestItem.startsAt` is non-null and non-empty. The card background works the same way. `cardLayout` gets `must_read_unread_bg` or `must_read_read_bg` when `isMustRead` is true, depending on `hasRead`, and is otherwise left alone. The existing comment even says so. Because RecyclerView reuses holders, any property set on one pass and skipped on the next keeps its old value. That is the stale date and the stale highlight.

The fix that fits the existing style is to give each conditional an else branch that resets the view. The date cells get empty text when `startsAt` is missing. The card background gets `android.R.color.transparent` when the item is not must-read. I'd rather do that than reset everything at the top of bind, because the surrounding code already assigns per branch and this keeps each reset next to the setter it undoes. Transparent assumes the card's normal look comes from its parent or from the layout's own background. I should probably check that the layout doesn't define a non-transparent default that this would override. I also update both comments to describe the new behaviour.

A test should bind a must-read item, then a plain item, to the same holder and assert the background is transparent. It should also bind an event with a date, then one with a null or empty `startsAt`, and assert both date fields are empty.